The video player screen with its question-and-answer panel no longer matches the current data-model accessors on the logged-in user, the cached video record, questions and answers, so it has to be brought back in line. Behaviour must not change. Only the video's owner sees the reply action and does not get the ask button. Tapping reply passes the right asker id. Play counts still go up locally. A stored answer keeps its downloaded voice file when the server copy is refreshed. Questions without answers must not break the rebuilt list.

This activity reads and writes several model objects: the current user, a `ContactRecord` built from the video JSON, `Question2` and `Answer2`. It calls them through accessor names such as `getDoctorAndHospitalId`, `setReadCount`, `setResourceId`, `setAnswerIds` and `setLocalValue`. Those names no longer match the models, and the related presenters and activities are being moved to new accessor names at the same time. My job is to remap every call here without changing what the screen does.

The video record is the biggest part. The parser fills id, name, rsurl, createTime, iconurl and readCount from the video object. It then fills the doctor's id, name, iconurl, title, depts and phone, and the hospital's id and name. Each of these now goes through a generically named setter: `setTitle`, `setLabel`, `setContent`, `setTimestamp`, `setSender`, `setCount`, `setDetail`, `setExtra`, `setImage`, `setUrl`, `setSource`, `setRemark`, `setTag` and `setSummary`. I have to read the values back with the matching getters. `videoName` comes from the label and `resourceId` from the title. `doctorInfo` joins the extra and the remark, and `videoUri` comes from the content. The composite `doctorAndHospitalId` is the detail and the source joined by "_", so "12" and "7" still give "12_7". The same mapping covers the read-count bump, which becomes `setCount(getCount() + 1)` before the DAO update. Getting one pair crossed would quietly show the wrong text or parse the wrong URI, so this is where I need to be most careful.

For questions, the resource id goes through `setRsId`. The joined answer ids go through `setFirstAnswers`, and I read them back with `getFirstAnswers`. For answers, the kept local value is really the downloaded voice file path, so I copy it with `getLocalPath`/`setLocalPath` and say so in the comment. The reply bundle's "questionPersonId" now comes from the question's `getDoctorAndHospitalId`.

The ownership checks, which decide whether the reply action shows and whether the ask button and input bar are hidden, now compare `doctorAndHospitalId` against `currentUser.getDoctorId()`. This only works if the user accessor returns the composite "<doctorId>_<hospitalId>" form. If it returns a bare doctor id, the check would never match and owners would lose the reply action. I still need to look at the user model to confirm this.

For the list rebuild, the old comment says that a question with no stored answer ids fails and the loop stops there. With the new field I expect questions without answers to be handled, so the comment now says "none for a question without answers". That rests on `getFirstAnswers` returning a non-null default such as an empty string, and on `queryByIds` returning nothing for a lone empty id. I need to check both. Otherwise `split` throws, the catch logs it, and the list is left half-built. The rule that keeps old answer ids when the server sends no answers stays as it is, because the assignment is still guarded by `subAnswerIds.length() > 0`.

A test should load a sample video JSON and check that `videoName`, `resourceId`, `doctorInfo`, `refreshTime`, `playCount`, the "12_7" composite and `videoUri` all land correctly. It should check that the owner gets the reply action and no ask button, and that everyone else gets the reverse. It should check that a refreshed answer keeps its old local path. It should check that a question with no answers appears in the rebuilt list without the loop stopping early.